The throw-bottle flow in DriftBottleViewModel is written in an awkward way. The private helper that sends the throw request is declared as an extension on the view model's own class and also takes the same view model as a parameter. The public entry point copies `this` into a local alias and updates the loading LiveData through that alias. This indirection makes the code harder to read and easy to misuse. I want it cleaned up so the helper and the entry point simply act on the instance's own state. The LOADING→SUCCESS/FAILURE→IDLE behaviour must stay exactly the same.

Right now `requestThrowBottle` is declared as `DriftBottleViewModel.requestThrowBottle` inside `DriftBottleViewModel` itself, so it is a member extension that has two receivers of the same type. On top of that it takes a `model: DriftBottleViewModel` parameter, and the `ApiRespListener` callbacks write `model.throwBottleLoading.value`. `throwBottle` sets up `val model = this@DriftBottleViewModel` and passes it in. In practice every path refers to the same object, so none of this indirection does anything. It just suggests, wrongly, that the helper might act on some other view model.

I'm making it a plain private member function and dropping the `model` parameter. Every `model.throwBottleLoading` becomes the unqualified `throwBottleLoading`. I did think about keeping the parameter and dropping only the extension receiver. That would still leave a caller able to pass a different instance, which nobody needs. Inside the anonymous `ApiRespListener` and the `Util.runOnUIThread` lambda, the bare `throwBottleLoading` still resolves to the enclosing view model's property. I should probably check that `ApiRespListener` has no member of the same name that would shadow it. The one call site in the upload SUCCESS branch just loses the `model` argument. Nothing outside the class calls the helper, because it is private.

The behaviour stays the same. LOADING is set synchronously before `UploadFileUtil.uploadFile` starts. An upload FAILED result posts FAILURE then IDLE through `Util.runOnUIThread`. Statuses other than SUCCESS and FAILED still hit the empty else branch and leave the state at LOADING. The API callbacks still set SUCCESS/FAILURE then IDLE with `.value`, so whether those callbacks run on the main thread is unchanged. A test should observe `throwBottleLoading` with a faked upload and API. It should check the exact sequence LOADING, SUCCESS, IDLE on success. It should check LOADING, FAILURE, IDLE both when the API fails and when the upload fails. It should also check that LOADING remains for any other upload status.